Several of the Field 95a type classes declare a local `Element element = null;` in their constructor. Each `addElementDecl` call then assigns into it, but nothing ever reads it. This is dead code, and compilers and IDEs flag it as an unused or never-read variable. The warnings clutter the build output and make readers wonder whether the reference was meant for something. The classes should register the same element declarations in the same order with no unused local.

In this constructor the initiator is set to ":95" and the terminator to CR LF. Then five options, C, P, Q, R and S, are registered through `addElementDecl(element = new Element(...))`, each with min and max of 1 and the `SWIFTFINNovember2012MT5nnCommonDataModel` instance. The `element` variable is overwritten by every call and never read afterwards. Where a declaration is needed later, the sibling classes look it up by name with `getElementDecl("S")`, so holding the last reference in a local gains nothing. The fix is to pass each `new Element(...)` straight to `addElementDecl` and drop the declaration along with its "Initialising variables" comment block. I won't change the arguments, the order, or the initiator and terminator.

The same pattern appears in Field95aType5Class, Type11Class, Type14Class, Type34Class and probably further type classes, so the cleanup should go across all of them consistently. I'll check each file for any read of `element` before deleting it. In this file the lines that follow handle qualifier setup and don't appear to use it, but I still need to check whether `Element` stays referenced so the import stays valid. It does, through the constructor calls. Behaviour should be identical. A test would confirm that the five declarations are still registered by name and in order and that `getElementDecl("S")` still resolves.